The coupon list row composable in the checkout coupon search (the lambda that renders one coupon as a ticket item) is hard to read. Its constructor and invoke parameters, and its local variables, have meaningless names like couponsDTO, modifier2, i, function1, obj, obj2, intValue, str and str2. Anyone maintaining the coupon sheet has to trace every value back to its field to understand what is passed to TicketItem. The names should say what each value is, matching the field names already used in the class. Behaviour must stay exactly the same.

The class keeps a coupon, a modifier, an int of flags, a selection callback, a focus manager stored as sheetState, a coroutine scope, a bottom sheet state stored as viewModel, and a mutable selected-coupon state. Its invoke takes the lazy item scope, the composer and the changed int. If the changed int masked with 81 is not 16, or the composer cannot skip, it reads the coupon's title and condition, uses an empty string for either one when it is null, and calls TicketItem. Disabled coupons get true/true. Available ones get false/false and no extra composable. Both calls pass the same select and apply actions and flags & 14. Otherwise it calls skipToGroupEnd. The logic is fine. The trouble is that the parameter and local names say nothing about the values they hold.

I am renaming things in the same way as the other composables being cleaned up in this pass. Those use scopeObject, composerObject, changedObject and itemChanged for the lambda invoke. The constructor parameters take the names of the fields they fill: coupon, modifier, flags, onSelect, scope and selectedCoupon. I considered also fixing the mismatched names, where a FocusManager is called sheetState and a ModalBottomSheetState is called addressListStore and then stored in viewModel. Renaming fields would touch callers and anything that reads these fields, which is a wider change than I want here. So I leave sheetState, addressListStore and the viewModel field alone for now and note them for a later look.

Inside invoke, str and str2 become title and condition. These are the first two text arguments to TicketItem, so the call reads clearly. intValue becomes itemChanged, which fits its role in the skip check. composeFactory and marker keep their names, and so does the local couponsDTO, which aliases this.coupon. Renaming that alias to coupon would shadow the field and make the code more confusing.

Edge cases: because the constructor parameter now has the same name as the field, every assignment has to stay qualified with `this.`. It already is, but I will check each one. Otherwise a field could silently be assigned to itself. The cast of onSelect to Function1<CouponsDTO, Unit> stays as it is. The null fallbacks for title and condition keep the same order and the same empty string. The masks 81, 16 and 14 are untouched. The existing comments refer to the flags and to the title and condition fallback in general terms, so they still read correctly.

Nothing outside this class should need to change. Constructor parameter names are not part of the call contract in Java, so the calls in the coupon sheet that create the row still compile. I will still search the project to confirm nothing reflects on these names.

A test, or a quick UI check, should confirm the rendered row is unchanged. A coupon with a null title and a null condition should produce a TicketItem with empty strings. A coupon that is not available should render with both booleans true, and an available one with both false. Tapping should still invoke onSelect with the same coupon. The apply action should still receive the same sheet state, scope and selected-coupon state. The strongest check against a self-assignment slip after the rename is to build a row with known constructor arguments and assert that each field holds the argument passed in.